Several test base classes each carry their own copy of the same small helpers: finding and clicking a view by its text, getting the last shown dialog, and building a store row from key/value pairs. The copies differ in details such as visibility checks, which view gets clicked and return types, so the same call can behave differently depending on the package. The shop order tests should use one shared set of these helpers from the common test base, so every package finds, clicks and builds rows the same way.

Today ShopOrderTestBase defines its own `row`, a `lastDialog` that takes the final entry of `ShadowDialog.getShownDialogs()`, and a private recursive `clickText` that clicks a TextView matching the text only if `isShown()`. DiaryTestBase, ConsultTestBase, HomeAreaTest and MainTabsTest each have their own near-copies. I am moving one version of `byText`, `clickText`, `lastDialog` and `row` into AppTestBase, so the shop copies have to go. They can't just stay alongside: a private static `clickText` with the same signature as a protected static one in the superclass would be weaker access and won't compile.

The shared `clickText` behaves a little differently from the shop one, and that is what I need to check. It finds the text with `byText`, which rejects any node whose visibility is not VISIBLE as it walks down from the root, roughly matching the old `isShown()` check within a dialog's decor view. Then it climbs to the nearest clickable ancestor before calling `performClick`. For dialog buttons the TextView is usually clickable itself, so the shop click should be unchanged. For a label inside a clickable row it now reaches the row, which is probably what those tests meant anyway. The shared `lastDialog` uses `ShadowDialog.getLatestDialog()`, which in practice should be the same dialog as the last shown one. `clickDialog` stays in the shop base and keeps asserting on the boolean that `clickText` returns.

Once the helpers are gone, the `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports are unused and go too. The other bases need matching cleanup: Diary's `lastDialog` returned a View, and Consult's `clickText` returned void and its `row` used `String.valueOf` on keys, so their callers probably need a look. The existing shop order tests that go through `clickDialog` and `row` should still pass unchanged. That is the main thing to confirm.